This adapter still converts dp to pixels through a helper from the old smartrefresh package, under the unclear name b_2 in layout.e. The project is moving to the newer smart.refresh library, and this import ties the file to the old one. The 15dp horizontal item padding and the 4dp picture-grid spacing should keep their sizes but come from the current library's readable dp-to-pixel helper, as in the other screens.

There are two conversions here. In one branch the code zeroes the layout params' start and end margins. It then sets the view's left and right padding to b_2.a(15f) and keeps the existing top and bottom padding. Later, when the picture RecyclerView has no item decoration yet, it adds a GridSpacingItemDecoration with 3 columns, b_2.a(4f) spacing and false as the last argument. Both values come from com.scwang.smartrefresh.layout.e.b_2, which is the old artifact. The method name a says nothing about what it does. I could switch to the newer package's b_2.c, but the sibling files that use it are moving to SmartUtil.dp2px too, so I go straight to SmartUtil.dp2px. A hand-written TypedValue conversion would break that consistency.

SearchResultAdapter imports the same old class and needs the same swap. Any remaining references to the old package elsewhere still need a look. I expect dp2px to round the same way b_2.a did, but I should confirm it, so the padding doesn't shift by a pixel. The getItemDecorationCount() == 0 guard stays as it is, so the spacing is still added only once. A test should check that the padding equals 15dp in pixels on both sides with top and bottom unchanged. It should also check that the grid spacing is 4dp and that rebinding does not add a second decoration.